DbRecord5 still extends the old BaseRecord and uses that class's field names (id, originalId, description, key, publishedOn, updatedOn, modified). The record hierarchy is moving onto the shared base types in com.velronia.sradef.records, and DbRecord5 belongs on RecordView. Until it moves, it cannot build against the new hierarchy, and its subclasses, such as KeyedRecord, stay tied to the old base. The wanted result is that DbRecord5 extends RecordView and uses RecordView's state directly. Load, insert, update, delete and row reading must keep binding the same columns in the same order.

Today DbRecord5 inherits all its state from BaseRecord. The state is an Integer id with a shadow copy originalId, four string columns (description, key, publishedOn, updatedOn), and a modified flag. The record also has persisted and closed flags and the connection. Every method touches that inherited state. The constructors reset modified, and loadById binds id into the select. The update binds the four strings as parameters one to four and originalId as five, then copies id into originalId. The insert binds the same four strings, reads back the generated key into id and mirrors it into originalId. readRow fills everything from a result set.

The need is the base-class switch. RecordView carries equivalent state under different names: pages for the integer key, version for its saved copy, title, note, url and author for the four strings, and dirty for the change flag. Once DbRecord5 extends RecordView, none of the old names resolve. I could add accessors or alias fields so the body keeps its old vocabulary. That would leave two names for every piece of state and make subclasses unsure which to write. The sibling classes being moved at the same time (PersistentRecord onto DataRecord, DbRecord4 onto RecordSnapshot) rename in place, so I do the same. Each old name maps one-to-one to its RecordView counterpart by position: description→title, key→note, publishedOn→url, updatedOn→author, id→pages, originalId→version, modified→dirty.

A few details need care. isLoaded carried @Override against BaseRecord. RecordView probably does not declare it, so I drop the annotation and keep the method public and returning the flag, now dirty. I rename loadById's parameter from id to pages for consistency. That makes it shadow the field, so inside that method the select binds the argument, not the field. That matches what it did before, and I need to keep it that way. The delete has no such parameter and reads the field pages. insertValues keeps its parameter names (description, l, l2, i) but assigns them to this.title, note, url and author in that order. The explicit this. is still needed only where a name collides. The decoded SQL and column-name strings passed to StringDecoder.m stay exactly as they are. Only the Java side of the mapping changes.

Column order is the main risk. Parameter indexes one to four must still receive the values that used to sit in description, key, publishedOn and updatedOn, in that order. The fifth update parameter must still come from the saved key copy. The insert must still leave persisted true and dirty false before it reads back the generated key, and then set version to the new pages. The select's error path and success path must both clear dirty, and they must set persisted to false and true respectively.

Beyond this class, subclasses that touch inherited fields must move too. KeyedRecord builds its delimited string from pages, title, note, url and author and clears dirty in its own load. Any other subclass of DbRecord5 that still uses the old names needs a look. I should also check whether anything calls isLoaded through a BaseRecord reference, since that polymorphism goes away.

A test should pin down the round trip. Call insertValues with four distinct strings and check each lands in its expected column. Check that pages and version are equal and non-null after the insert. Check that readRow populates the same five fields and sets version to pages. Check that loadById and the save paths leave isLoaded returning false afterwards.